If a wrong PIN triggers a lockout penalty and the lock screen is then closed and opened again while that penalty is still running, the new screen accepts input right away. That means anyone can get around the wait just by reopening the screen. A freshly opened lock screen should respect any penalty that is still active. It should start with input disabled, show the remaining time, and reject attempts until the penalty ends.

Right now the penalty state lives only in the activity that was running when the penalty fired. The penalty length is stored in lastIncorrectPenalty and its start time in lastPenaltyActivatedTimeStamp, but a newly created lock screen never reads them. So the stored penalty is effectively forgotten when the screen reopens. My plan is to compute the time left during BaseLockActivity's setup, after the fingerprint start: the timestamp, plus the penalty seconds times 1000, minus now. If that value is positive, I reuse the existing updateEta path, so the disabled input and the countdown message work the same way they already do. I prefer this to having the service push state to each new screen, because reading the stored values at creation time needs no extra wiring. Missing values default to 0, which gives a negative result and no penalty.

The first test should open a screen and enter a wrong PIN with one retry left. It then runs the penalty service, finishes that screen, and opens a new one. The new screen's pinInput must be disabled, and the message must read "try again in" 30 or 29, since the clock may tick between steps. Entering "1234" must leave the screen locked. I also need to revisit the existing test about reusing a penalty within a minute. It seeds the last penalty at 45 seconds, stamped 10 seconds ago, so that penalty would still be running when the screen opens, and the new startup check would change what the test measures. Moving the stamp to 50 seconds ago puts the old penalty in the past while keeping it within the minute.